The local-timezone ISO 8601 timestamp prints local wall-clock time but ends in a literal "Z", so anything parsing it treats it as UTC and lands off by the local offset. The output should carry the actual local zone offset so the timestamp is unambiguous.

Right now getTimeFormattedISO8601ForLocalTimezone reuses the shared dateFormatWithMillis. It sets that formatter's timeZone to TimeZone.getDefault() and formats with it. The existing comment admits the pattern still ends in a literal 'Z'. So the hours are local but the suffix says UTC, which is wrong everywhere except at UTC+0. Setting the timezone on the shared instance also mutates state that the UTC-oriented functions probably rely on. That needs a look, because a later UTC call could then print local time unless it resets the zone itself.

I'll build a dedicated SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" and Locale.GERMAN, set to the default timezone. Using XXX gives an offset like +02:00, and it prints "Z" when the offset is zero, which is still valid ISO 8601. Creating a fresh instance per call avoids touching the shared formatter, and SimpleDateFormat is not thread-safe anyway. Callers or parsers that expect a trailing "Z" probably need checking. A test should fix a default timezone such as Europe/Berlin, format a known epoch, and assert both the local hour and the "+01:00" or "+02:00" suffix. It should also check that a UTC-format call afterwards is unchanged.